The class-type popup shows nothing at all when the child-label request fails or returns an empty payload, so users cannot even pick "全部" to see every course. The "全部" entry should always appear, whether or not the server labels load.

Right now ClassTypeDialog seeds courseLabeInfos with the fixed "全部" entry, which has an empty label id. Only the request callback fills in the rest. In onSuccess, when response.responseData is non-null, server labels are appended after that entry, and probably only then does the adapter get the list. When responseData is null, the adapter is never given the list and the popup renders empty. I can't vouch for the failure path of the Api.getChildLabel request without looking at it, but it probably never reaches the adapter either. The all-courses option is local data, so it shouldn't depend on the network.

The simplest fix is to call adapter.setCourseLabeInfos(courseLabeInfos) straight after adding the "全部" entry during setup. I'd rather do that than add the call to every null and failure branch. I still need to check that the success path refreshes the adapter after appending, for example with another set call or notifyDataSetChanged, so the server labels appear once they load. A test should cover two cases. With a null payload, exactly one item shows and position 0 reports an empty id. With a good payload, the server labels follow that entry.